When a user turns on the privacy/safety switch and then backs out of the gesture-setup screen without finishing, the switch stays on even though no gesture was saved, and the stored state no longer matches. Also, in the path where turning the switch on does not open gesture setup, the code still clears the sign and gesture and hides the options, as if the feature had been turned off. The switch, the stored sign and the visible options should always agree.

Today `onClick` flips `privacyOpen` and then either launches NexusActivity with request 100 or falls into the else branch. That else branch unconditionally calls `setSafetySign(0, ...)`, clears the gesture password and hides `openLayout`, even when `privacyOpen` has just become true. So enabling the feature there actually disables it in the store while `AppConfig.safetyEnabled` says otherwise. I'll split that branch on `privacyOpen`. When it is true, I store sign 1 and show `openLayout`. When it is false, I keep the current clearing behaviour. The `action_update_open` broadcast still goes out in both cases.

The second problem is `onActivityResult`. It only reloads state when `resultCode == 101`, so a cancel or back press from NexusActivity leaves `privacyOpen` flipped while the store still says disabled. The comment already notes that `privacyOpen` was flipped before the gesture was set. Rather than adding more result codes, I'll reload from the store for any result on request 100, because the store is the source of truth whatever happened in the gesture screen. Reloading `privacyOpen` alone doesn't fix the UI, though. Where the value is recomputed from `getSafetySign`, I'll also call `homeBox.setChecked(privacyOpen)` so the checkbox snaps back on cancel. I should check whether `setChecked` re-triggers a listener that would run `onClick` again. A test should cover three cases: cancelling gesture setup leaves the box unchecked with sign 0, completing it leaves the box checked with sign 1, and enabling through the else path stores sign 1 and shows `openLayout`.